In the apply-query command handler of LapiCommand, the local variable that holds the query conversation value read from the OPTION_AQ_QCONVERSATION option is misspelled as "conversion" rather than "conversation". The name does not match the option it comes from, which confuses anyone reading or maintaining the search code, and makes the value easy to mistake for some kind of conversion setting. The variable should be named consistently with the option everywhere it is used, and behavior must stay exactly the same.

The handler reads several apply-query options from the parsed command line. The value for OPTION_AQ_QCONVERSATION goes into a local called strQConversion. That local is used in three places: the verbose parameter echo, the debug line that prints all the ApplyQuery arguments, and the call to this.lapiSearch.ApplyQuery, where it is passed between intHowMany and llvQueryResults. The constant and the option say "conversation", but the variable says "conversion". That is only a naming slip. The value itself is correct and goes to ApplyQuery in the right position.

I'll rename the local to strQConversation and update all three uses together so the method still compiles. A Java local is scoped to its method, so nothing outside this method can refer to it. The rename leaves the printed text the same, because the verbose message builds its label from the OPTION_AQ_QCONVERSATION constant and never from the variable name. I'm not renaming the constant or the option string. The constant is already spelled correctly, and users type the option string, so changing it would break existing scripts.

I don't see any edge cases. The argument order to ApplyQuery stays the same, and the value still comes straight from line.getOptionValue with no parsing. A null still passes through the same way when the option is absent. A test only needs to show that behavior is unchanged: with a mocked search object, the string given for the query-conversation option is the one passed as the query-conversation argument of ApplyQuery. A compile of the class also confirms that no use of the old name is left.